The carrier tab of the carrier list no longer builds against the current carrier sorter, country-name resource and list adapter APIs, which the other track screens are also moving to. The tab should work on those APIs and behave as before: every carrier appears as a row, rows are grouped under a header showing the carrier's country name, fast scrolling stays on, and carrier rows still get their item binding.

Right now `buildItems` walks `sorter.allNames`, expands each entry through `getCarrierNames` and `getCarriersByName`, and uses `GlobalCountryRes.countries.getName(it.country())` as each `SectionItem`'s header. The list setup sets the `isFastScrollEnabled` property and registers `CarrierItemBinding` under `TrackResourceIds.carrierItemType` with `registerBinding`. These are the old shapes. The neighbouring binders are moving to `addBinding` on their adapters, and the country lookup elsewhere goes through `GlobalCountryRes.name.getTextFor`, so this file has to follow.

I'm keeping the same flatMap chain and only swapping in the sorter's current calls: `getCountryCodes`, then `getKeysByCountry`, then `getCarriersByKey`. That way the ordering and flattening stay as they are, and I'm not rebuilding the grouping by hand, which would risk drifting from the sorter's order. For the header I'll use `getFormattedKey()` on the carrier and pass the result to `GlobalCountryRes.name.getTextFor`. This probably produces the same kind of formatted country key the resource expects, like the four-digit form used in the locations cell, but I still need to confirm that. Headers have to come out as identical strings for carriers that share a country, or sections will split. Fast scroll becomes an explicit `setFastScrollEnabled(true)` call. The adapter switches to `addBinding` with the same type id, because that id must match what `buildItems` produces.

A test should check three things. Every carrier the sorter yields appears exactly once, in sorter order. Carriers from the same country get the same non-empty header. Each row uses `carrierItemType` and binds through `CarrierItemBinding`, with fast scrolling enabled on the list.